The spell effect calls in the psychic spells do not agree with each other on argument names. One call passes a size as `speed`, another passes a follow-up entity as `from`/`to`, and the haze offsets are `xOffset`/`yOffset`. The boss and deflect code use `size`, `scale`, `count` and `dy` for the same things. So each caller guesses at the names, and calls can stop compiling against the shared effect helper. The psychic spells should use the same argument naming for effect size, duration, followed entities and haze offsets as every other spell, with no change to what players see.

The psychic spells call `SpellFx.send`, `SpellFx.sendTo` and `SpellFx.hazeOn` with named arguments. The trail in the first spell passes `speed = 0.9f + i * 0.05f, count = 10`. The glamour burst passes `speed = 1.4f, count = 10`. The siphon-style beam between witch and target passes `count = 30, from = witch, to = target`. Every `hazeOn` call passes `yOffset`, and the caster haze also passes `xOffset = 0.8`. Elsewhere the same helper is called with `size`/`ticks`, `scale`/`count` and `dy`. These names all describe the same two or three quantities. The first float is the effect's spread, the integer is how long it lasts in ticks, and the entities are what the effect tracks.

That is the cause of the need. A Kotlin named argument has to match the parameter name exactly, so the helper can only have one set of names, and callers that drifted no longer line up with it. The boss and deflect call sites are being moved to `radius`, `ticks` and `up`. This file should follow the same vocabulary: `radius` for the spread and `ticks` for duration. For the beam, the two followed entities become `follow` and `follow2`. For `hazeOn`, the vertical offset becomes `up` and the forward offset becomes `ahead`. I'd rather rename at the call sites than add aliases or overloads to the helper. Aliases would keep the inconsistency alive and make it unclear which name is canonical. Switching these calls to positional arguments would hide what each number means, especially in the trail where the value grows with `i`.

The values must not move. The trail still starts at 0.9 and adds 0.05 per point, and it keeps 10 ticks. The `i / 3` grouping of delays is untouched. The glamour burst stays at 1.4 for 10 ticks, and it is still sent only when `ticks > 0` and only to the viewer. The beam keeps 30 ticks with the witch as the first followed entity and the target as the second. The order matters, because swapping them would flip which end the beam tracks. The haze offsets keep their height fractions: 0.5, 0.88 and 0.75 of `method_17682()`. The caster's forward offset stays 0.8, and it must land on `ahead`, not `up`. The old `speed` name suggests the trail value might once have been meant as a velocity. I'm treating it as the spread, as the other call sites do, and that is worth a quick look in game.

Positional calls elsewhere, like the boss's fire bolt passing `0.35f, 8, this, target`, don't depend on names and need nothing. Any other caller of `SpellFx` that still uses the old names will fail to build, so I'll search the project for `speed =`, `count =`, `size =`, `scale =`, `dy =`, `yOffset =`, `xOffset =`, `from =` and `to =` near `SpellFx` calls.

The real test is that the project compiles. Beyond that, a test should pin down that the effect packets built for these spells carry the same radius, duration and followed entity ids as before. It should cover the beam's entity order and the haze's vertical and forward offsets in particular.